The Sincos constructor reads its sine and cosine tables through two streams named dis1 and dis2. These names don't say which stream feeds which table, so the loader is harder to read and check. The streams should carry names that show their purpose, and behaviour must stay exactly the same.

The constructor sets loaded to true and opens /sincos/sin.int and /sincos/cos.int as DataInputStreams. It then reads 90 shorts from each, one pair per index, into sinTable and cosTable. Any exception clears loaded and prints a message. The finally block hands both streams to BitmapFont.closeStream. Nothing is broken. The only problem is that dis1 and dis2 are opaque, and a reader has to trace which resource each one wraps. Naming them sinStream and cosStream makes the pairing with each table obvious. This is part of a wider naming pass. For example, GameScreen2's Sincos field is renamed to trig.

The streams are locals, so nothing outside the constructor refers to them and no callers need updating. All four places they appear must change together: the declaration, the assignments that open them, the reads in the loop, and the closes in finally. Both still start as null so the finally block behaves as before when opening fails. The read order, the resource paths and the error handling stay exactly as they are, so existing tests should keep passing with no new test needed.